Screens that pass a shop along now read it as a Parcelable extra, but the shop object is still only Serializable, so it can't travel that way. The shop's full contents have to survive the hand-off: ids, names, address, region, and the product and category data attached to it. A screen should also be able to change a shop's province, city and district, both the ids and the names, after the shop is built. Today those six fields can only be read. This matters because the address and shop screens are moving to Parcelable extras together.

ShopBean implements Serializable. Its constructors copy from a ShopSimpleModule, a micro shop module or an express service shop module, and leave the other fields empty. The ShopSimpleModule reference is marked transient, so it already drops out when the object is serialized. The region fields (provinceId, cityId, districtId and their names) have getters but no setters. AddressBean, BankAccountBean and ExpressBean are all becoming Parcelable for the same screen hand-offs, so ShopBean has to follow, or reading it with getParcelableExtra fails.

Writing it field by field, the way BankAccountBean and ExpressBean do, would be awkward here. ShopBean has many fields, a List<ProductBean> and a GetAllCategoryAndProductListV29Result. Neither of those two is Parcelable, and I don't want to make the generated result type Parcelable. So I'll do what AddressBean does: writeToParcel stores the whole bean as one Gson JSON string, and the CREATOR parses it back into a ShopBean. Gson skips transient fields by default, so shopSimpleModule still doesn't travel, which matches today's behaviour. One caveat is that Gson may build the object without running a constructor, so any field initializers or constructor defaults might not apply after the round trip. Only values that were written come back. I'll also add plain setters for the six region fields, probably so a screen can update the shop's region from the area picker.

Other code needs a look. Every sender and receiver of ShopBean extras that still uses putExtra with a Serializable or getSerializableExtra must switch to the Parcelable form. Any other place that relied on ShopBean being Serializable, such as saved state or storage, has to be checked too. A test should parcel a ShopBean and read it back, with products, a category result and region values set through the new setters. It should check that those values survive and that shopSimpleModule comes back null.